The audit screen's activity has built up clutter that makes it harder to read and maintain. There is a redundant cast on the data binding, a divider mode passed as a bare number with a comment explaining it, a fully qualified class name used inline, an unused local and a dead expression in the background request, and string literals stored in throwaway local variables before use. Please tidy this code so it is easier to follow, with no change at all to what the screen does: same request, same parsing, same divider look, same screenshot display.

The activity sets up its layout with DataBindingUtil.setContentView and then casts the result to AuditSummaryBinding. That method is generic and its return type comes from the declared type of the target, so assigning to binding already gives the right type. The cast adds nothing. It is probably left over from an earlier layout, and having the name of a different binding class in that spot only confuses readers. I will drop the cast and let inference do the work. I still need to confirm that binding's declared type is what the rest of the class expects, but the assignment itself stays the same.

In the tab divider setup, first.setShowDividers(2) has a two-line comment saying that 2 means LinearLayout.SHOW_DIVIDER_MIDDLE. Using the named constant says the same thing with no comment needed. I will keep a shorter comment about the 5x1 drawable and dividers drawn only between tabs. The value passed does not change, so the tabs look the same. I need LinearLayout to be imported in the file already, and it probably is, because the same block uses LinearLayout behaviour. The compiler will tell me if not.

The doInBackground lambda passed to executeAsyncTask declares var result: String, has a bare response.body statement that does nothing, assigns response.body!!.string() to result, and then returns result. I will make the last expression response.body!!.string() itself. The non-null assertion stays, so a missing body fails the same way as before. The call still blocks and stays inside the background block, as the existing comment requires. In the same block, the request URL goes through com.sydetia.sydetia.util.ServerSetting.url with the full package name. I will import ServerSetting next to the other util imports and use the short name. The URL string, with the encoded site and each category parameter, stays character for character the same.

In the screenshot thumbnail parsing, each item builds locals such as imgBase = "data", loadTimestamp = "timestamp" and loadTimeWebSite = "timing", with comments like "default = data", and uses them only once as JSON keys. Putting the literals straight into optString, optLong and optInt reads better and keeps the same keys, so the ScreenshotData objects come out the same. Further down, the decoded screenshot has the confusing name decodedByteArray even though BitmapFactory returns a Bitmap. I will rename it bitmap. It goes to binding.screenshotImage exactly as before.

The score logic creates binary and numeric locals just to compare scoreDisplayMode against them. I will compare against "binary" and "numeric" directly. The branch behaviour does not change: those two modes use optDouble("score"), so a missing score still becomes NaN, and every other mode gives 0.0, as the comment there says. I am not touching that rule, only the spelling of the comparison.

None of this should change runtime behaviour, and no other file needs edits apart from the new import at the top. I will make sure nothing else in the class used the removed locals, since they were all scoped inside their blocks. A useful check is an audit run on a sample site, looking at the request URL sent, the parsed screenshot list (data, timestamp, timing), the score for a binary, a numeric and an informative audit, and the tab dividers. All of these should match what the screen produced before the cleanup.